The file preview screen's web view lets the viewer page, its scripts and any page it links to read files on the device, including from file URLs. Previewing a document should not expose local files to page content; the viewer should keep working as before.

Right now `FilePreviewActivity` turns on JavaScript and calls `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` with true. That means any script running in `webFilePreview`, or any page reached from it, can read local files and make file-URL requests across origins. The viewer page itself comes from the app's assets. I believe asset URLs load even when `setAllowFileAccess` is false, so none of these grants seems needed for the page to render. I set all three to false explicitly rather than dropping the calls, because the defaults differ across Android versions and I want the same behaviour on every device. I also add a comment explaining why.

Other code that hands the chosen document to the viewer may rely on a file URL. That path probably needs to change, for example to read the content in the app and pass it to the page, and I still need to check it. A test should confirm three things: the asset viewer still loads and shows a document, navigating to a file URL outside the assets fails, and a script's request for a file URL is refused.